In the float window activity, the helper that resets the VM policy so the camera can receive file:// Uris is named as if it turns that behaviour off. Its name should match what it actually does, so readers don't misread the WebView setup.

After loading `SdkConfig.floatWindowUrl` into the WebView, the activity calls `disableFileUriExposure()`. That method creates a fresh `StrictMode.VmPolicy.Builder` and passes its built policy to `StrictMode.setVmPolicy`. Its comment says the reset is there so a file:// Uri can be handed to the camera. So it lets the Uri through rather than blocking it, and "disable" suggests the opposite. Someone reading the call site would likely assume file Uris get blocked here. I'll rename it to `allowFileUriExposure()` and update the one call. The body and comment stay as they are. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in any reflection or docs, just in case.

I'm keeping this change to a name only. The builder then gets `detectFileUriExposure()` after `build()` has already produced the policy. I won't reorder or remove that call here, because that would change behaviour and isn't part of this task. There's no new logic to test. A check that the camera flow from the float window still accepts a file:// Uri after the rename is enough.